EbillDetailFragment no longer builds against the shared helpers it uses. The ebill menu-item handler now works as an extension on MenuItem, and SubscriberHolder's parameters were renamed. The fragment needs to adopt both so it compiles, while the menu actions and the state subscriptions behave as they do today.

Today the fragment calls handleEbillMenuItem as a free function, passing menuItem, selectedRechnung and facade. It also registers two SubscriberHolders, one for the rechnung selector with setToNull = true and one for rechnungAnhang with setToNull = false, each with reboundable = facade. Since no other file changes here, the helpers have probably already moved to the new shape: an extension receiver on MenuItem, and parameters named triggerOnSubscription and facade. The fix is to call menuItem.handleEbillMenuItem(rechnung, facade) and rename the named arguments.

I map setToNull onto triggerOnSubscription one to one, keeping true for rechnung and false for the attachment. I still need to check in SubscriberHolder that the new flag means the same as the old one, because a flipped meaning would silently change whether onEbillStateChanged fires right away. A check should confirm that the detail screen still renders the current rechnung when it opens, that the attachment callback does not fire on subscribe, and that the document menu actions still work.